Scanning an itinerary PDF with AI says "needs an internet connection" whenever anything goes wrong, even when the phone is online and the real problem is an unreadable file or some other error. It also handles a cancelled scan as if it had failed. Only real network problems should get the offline message. Other failures should show what actually went wrong, and a cancelled scan should simply stop.

Right now `scanItinerary` wraps all its work in a single `catch (e: Exception)` that sets the offline message. That catch swallows `CancellationException`, so if the caller's scope is cancelled the coroutine carries on as if the scan had failed. It also catches the `error("Could not read PDF")` thrown for a null stream and reports it as offline. A `FileNotFoundException` from `openInputStream` is an `IOException`, so a narrower `IOException` catch would still call a bad URI a connectivity problem. I am splitting the handler into three catches. `CancellationException` is rethrown. `IOException` keeps the offline text. Any other `Exception` shows "AI itinerary scan failed:" followed by its localized message. I am also wrapping the open-and-read in `runCatching`, so any failure there becomes null and goes through the existing "Could not read PDF" path. That read never suspends, so `runCatching` cannot hide a cancellation at that point.

The `finally` block stays as it is, so the spinner still clears on every path, including a rethrown cancellation. The receipt scan and the trip loading probably need the same split. A test should check four things: an `IOException` from the service gives the offline message, an unopenable URI gives "AI itinerary scan failed: Could not read PDF", cancellation propagates, and loading ends up false in each case.